The Robolectric tests in RhythmActivityMusicTest do not set up the blankj utilcode Utils library the way a real device does. Code under test that relies on Utils therefore runs in an unrealistic state and may fail. The tests should start Utils the way the app's startup does.

Right now setUp takes the application from RuntimeEnvironment.getApplication(). It registers a ShadowMediaPlayer create listener and sets up permissions: RECORD_AUDIO is granted and READ_EXTERNAL_STORAGE is denied. Nothing initializes utilcode's Utils. On a device, utilcode's own content provider calls Utils.init on the main thread as the app starts. The Robolectric host creates no provider, so any code reached from the rhythm activity or the music bar that calls Utils.getApp() or similar probably finds no application. It then either throws or behaves unlike production.

The least invasive fix is to call Utils.init(app) in setUp, right after app is obtained and before the players and permissions are configured. That way it happens at the same point as app startup. I'm not changing production code to guard against a missing Utils, because on a device it is always there. I'm also not adding a custom test Application or registering the provider, because a direct init is clearer. A short comment should explain why the test does this. Every test in the class then starts with Utils set up as it would be in the running app.